The view setup in HomeServiceOrderActivity, and in several other activities, is full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (RTextView). findViewById is now generic, so these casts are redundant. The IDE flags them as warnings, and they add noise to initView and to the coupon dialog code. I want these redundant casts cleaned out of this activity and the related screens. Behaviour must not change. Every field and local should still get the same view, with its type inferred from the assignment target.

In initView, HomeServiceOrderActivity assigns each widget field with an explicit cast around findViewById: the toolbar, the order-total text, the service type RecyclerView, the message EditText, the WeChat layout and image, the pay RTextView and the peach price text, among others. The coupon dialog code does the same with mDialog.findViewById for the dialog RecyclerView and the cheap price TextView. Since findViewById became generic (<T extends View> T), the target type of the assignment already fixes T. The casts add nothing, and the IDE reports them as redundant.

This is cleanup, not a bug fix, and the goal is zero behavioural change. Removing a cast cannot change which view comes back. If an id pointed at a view of the wrong type, there would still be a ClassCastException at the same assignment, now from the compiler-inserted checkcast. So I drop the cast and keep everything else: the ids, the field names, the listener wiring on myHouseToolbar, and the dialog's setOutSideDismiss(false) and showPopupWindow calls.

I am not converting every line in this pass. In initView, the location name, phone and address TextViews, the time text, the coupon layout and text, and the Alipay layout and image keep their casts for now. The same uneven pattern appears in ShopQrOrderActivity and the address-editing screen. A leftover cast is harmless, so partial coverage is acceptable. A later sweep can finish the rest. I would rather keep each edit easy to review than chase every occurrence at once.

One edge case needs checking: the dialog calls. mDialog is a popup-window type, not an Activity. Its findViewById has to be generic as well, or dropping the cast on couponRvDialog and mTvPrice will not compile. I need to confirm the signature in that popup base class. If it returns plain View, those two casts must stay. For the Activity calls, compileSdk and the support or AppCompat version probably already give the generic signature, since other files in the project already call findViewById without casts. After removal, imports used only for casts, such as RTextView or ImageView, may become unused in some files. Most will still be needed for the field declarations, but I'll let the IDE tidy any that are not.

The same mechanical edit goes into the sibling screens that share this style: ShopQrOrderActivity, UpdatePhoneActivity, SceneListActivity, ShopListActivity and the address-edit activity. There is no logic to unit test here, so the check is that the project compiles cleanly with no new warnings. A quick manual run through the service order flow should confirm it: the screen opens, the toolbar's back navigation works, the coupon dialog shows its list and price, and the pay button still responds. Together these confirm every view still resolves to the expected type.